When two cells in different grids (an outer grid and a nested inner grid) are selected together and aligned from the Layout alignment section, the operation should align both cells and leave the last cell selected afterwards. Today, aligning across nested grids does not behave correctly.

In AlignmentPropertySection, while walking up from the target edit part to find the owning Cell, the command is only given the cell through setCell. The command's grid layout is probably set once, from some other context, so when the selection spans an outer grid and a nested inner grid, the command works against the wrong GridLayout for at least one cell. That likely breaks the execution, or the reselection of the edited part afterwards. The fix I want is to take the layout straight from the cell's own eContainer, cast to GridLayout, right where the cell is found. Deriving it per cell is better than reusing a shared layout, because each cell's container is the true owner no matter how deeply it is nested.

The test should open the nested form and take cell (0,0) from the outer grid and (1,1) from the inner grid. It clicks topRightButton in the Layout section and checks that both cells have AlignmentType.END for X. It also checks that the viewer's selection is exactly the edit part of the inner cell d, the last one selected.